When saving a finished coloring image to local storage fails, the user sees nothing: there is no feedback, and they may think the picture was saved. A failed save should show a short on-screen failure message, just as a successful save already shows one.

Right now saveLocal in ShareActivity wraps everything in one try block. That covers copying the finished image to the save path, registering it with the media scanner, and showing the save_success toast. The catch for Exception is empty, so any failure skips the rest of the steps and returns silently. The Javadoc even says no message is shown. The user taps save and either gets the success toast or nothing at all, and nothing is ambiguous and misleading.

The smallest fix is to show a short Toast from inside the existing catch, using the same context and LENGTH_SHORT as the success toast. I'm not restructuring the steps or adding retries, since the skip-on-failure behavior is fine. I'll use a literal "Save failed!" string for now. A string resource next to save_success would be more consistent, but that is a separate file. One edge case remains. If the success toast itself throws, the failure toast also appears, which is unlikely but acceptable. I'll update the Javadoc to match. A test should force the copy step to throw and check that the failure toast shows and the success toast doesn't.